The adapter's JSON catch blocks log exceptions through a helper imported from `com.google.a.a.a.a.a.a` as `a.b(e)`, an unclear dependency shared with many other classes. The goal is to drop that dependency and log failures with standard stack traces, so the code stays readable and builds without that class.

Today, in AllTopicAllAdapter's follow-button handler, both the ADD branch (putting SubjectId) and the DEL branch (putting UserSubjectId) catch JSONException and pass it to `a.b(e)`. The name says nothing about what it does. The same import and call appear across many classes, such as DataIntervalUtil, DbPresenter, LoginRequest and PullProvince, and OfflineChild has a similar `ThrowableExtension.printStackTrace` call. So this is a project-wide sweep. The other files have to change together, or the import may become unresolved once the helper goes away.

The simplest fix is to call `e.printStackTrace()` directly and remove the import. I'm not bringing in a logger, because that would change how errors surface. Control flow stays as it is: after a caught exception, `requestFollow` is still called with whatever the jsonObject holds. A test can confirm the adapter compiles without the import and that a follow or unfollow tap still issues `requestFollow` with ADD or DEL.